The data models still take their Keep annotation from the app.parcel package instead of the standard AndroidX one. Move them onto androidx.annotation.Keep. Also make parsing of the jump-params JSON in SquareAd honest about the fact that parsing can yield nothing, so callers cannot assume a parsed object always exists.

SquareAd imports Keep from app.parcel, and the sibling models and request classes do the same. I am moving all of them to androidx.annotation.Keep so the keep marker comes from the standard AndroidX annotation. The annotation is used the same way, so the @Keep uses in the class bodies stay as they are. In most files only the import changes; Specification also turns label into getLabel(), and SquareBanner.parseParams becomes nullable. I still need to check that the module depends on androidx.annotation and that no other file keeps importing app.parcel.Keep.

parseJumpParams currently declares a non-null CommonJumpParams, but JsonHelper.fromJson probably returns null for an empty or malformed jumpParams string. jumpParams defaults to "", so null is a realistic result there. I am widening the return type to CommonJumpParams? rather than supplying a default object. That way the caller decides what a missing target means. SquareBanner.parseParams gets the same treatment.

Every caller of parseJumpParams must then handle null, and I need to check each one. A test should cover three inputs: an empty string, a malformed string, and valid JSON. The first two should give null or the caller's fallback without crashing. Valid JSON should still parse into the expected fields.